The payment history screen parses the stored settings JSON through a parser type, e_2, whose name and single-letter method a say nothing about what they do. Other screens that read the same settings are moving to the standard JSON library. This screen should do the same, so the code is readable and parsing behaves the same everywhere, with the same payment list shown.

Today AmountPaidHistoryActivity keeps a field of type e_2, builds it in onCreate, and calls jsonParser.a(userJsonData, AccountInfo.class) on the string from session.getSettingsJson(). It then hands userInfo.getPaymentDetails() straight to PaymentSummaryAdapter. It is unclear what e_2 is beyond a JSON-to-object mapper, and its call signature matches Gson's fromJson. So I switch the import, the field type, the constructor and the call to Gson and fromJson, and leave the screen's flow alone. I am not wrapping Gson in a helper of my own. Its API is widely known, and InvitedPersonsListActivity, AdRemovalDetailsActivity, KnowSubscriptionDetailsActivity and ModeSelectActivity move to Gson the same way, so a wrapper would only add an extra layer.

The comment above the parse notes there is no check for missing or empty settings JSON. InvitedPersonsListActivity does check for null or empty first, and this screen does not. That difference stays as it is here and is worth a separate look. A test should feed a sample settings JSON through the new parser and confirm that AccountInfo comes back with the same PaymentDetail list as before, including field names, so the adapter gets identical data.